The recommend sign-in page has no way to move on to another sign-in page, such as SMS sign-in or the page of a single recommended account. Once a user leaves those recommend pages, the screen should no longer behave as recommend mode. The recommend page also cannot mark that a sign-in it started is still waiting for its answer.

RecommendHelper knows about recommend mode through setRecommendMode, and LoginActivity now opens the RECOMMEND channel first when shouldShowRecommendLogin allows it. Nothing yet lets a recommend page hand off to another page of the sign-in screen. The page names the recommend pages go on to are carried as channel values, for example in the new LoginRoute and LoginPage enums. So I resolve a name with LoginChannel.Type.from and then call LoginActivity.switchLoginChannel with the arguments. I do not start new activities. If the activity is not a LoginActivity, or the name maps to no type (probably "dynamic_verify" today), I only log it and return.

Any target other than RECOMMEND turns recommend mode off first, because that page is no longer a recommend page. I also add a volatile loginPending flag and a setter so the recommend page can record an in-flight sign-in. Tests should pin three things: opening DYNAMIC ends recommend mode, opening RECOMMEND keeps it, and an unknown name leaves the current page in place.